The compiled selection files for our GraphQL queries import the Apollo types under short aliases: CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s, CompiledArgument as k_2, CompiledVariable as u_2. That makes them hard to read and review. A line like `m_2.Builder(...)` or `k_2("input", u_2("input"))` gives no hint of what it builds, and the aliases repeat across many files. Please have these files refer to the Apollo types by their real names so a reader can see directly what each selection, fragment and argument is. What each file selects must stay exactly the same.

The selections object for the planned todo schedule page builds a tree of compiled selections. Each nested private list has two entries. The first is a field for "__typename" with a non-null string type. The second is a fragment named after a schema type, such as FormattedText, SingleSelect, TextBox, Cta, FormattedTextWithIcon, DatePicker or TrackingData, and it points at a shared selection list's root. plannedTodoSchedulePage gathers twelve fields, eleven of which use those lists. root wraps it in the plannedTodoSchedulePage field with one "input" argument bound to the variable "input". All of this is written through import aliases. CompiledField is m_2, CompiledFragment is n_2, CompiledSelection is s, CompiledArgument is k_2 and CompiledVariable is u_2.

The problem is readability, not behaviour. The aliases carry no meaning. Someone checking whether the seasonalRecommendation entry is a field or a fragment has to go back to the import block to decode n_2 and m_2. The declared type List<s> says nothing at all. The other selection files (budget FOMO modal, home care mini guide, search confirmation page) use the same alias set. Fixing only one file would leave the code base mixed, so I want to apply the same treatment across all of them.

The simplest fix is to drop the `as` clause on each import and rename every use to the real class name. I could keep aliases but give them longer names, or use fully qualified names inline. A new alias scheme is still something the reader has to learn, and fully qualified names would make the long builder lines much longer. Plain imports match how CompiledNotNullType is already imported in these files, without an alias, so the files end up consistent with themselves.

Because only names change, the edge cases come down to collisions and ordering. None of the com.cyneria.api.type imports in this file bring in a class called CompiledField, CompiledFragment, CompiledSelection, CompiledArgument or CompiledVariable. The unaliased names also clash with nothing defined locally. The object's properties still initialise from top to bottom. Every nested list stays above plannedTodoSchedulePage, and that list stays above root, so the ordering rule in the comment still holds. The string literals, type names, and the "input" argument and variable name must stay the same character for character. The nested `.arguments(listOf(...))` call has to keep building one CompiledArgument wrapping a CompiledVariable. In the budget modal file the image list's argument must still point at "nativeImageInput".

Other work: each of the other selection files needs the same import change and renaming. A project-wide search for `as k_2`, `as m_2`, `as n_2`, `as s` and `as u_2` should show whether any file still uses the aliases. Some expanded lines now run longer, for example the startDatePickerLabel and dismissTrackingData builder lines. If a formatter or line-length check runs on these files, those lines probably need a look, though wrapping them is optional.

For testing, the build compiling is the first check. The stronger check is that the selection trees stay structurally equal. A test can take root from PlannedTodoSchedulePageQuerySelections and assert the top field's name, its single argument "input" bound to the variable "input", and the twelve child field names in order, each but title with the expected fragment type condition. If there are existing normalised-cache or snapshot tests over these selections, they should pass unchanged.